The room password dialog still points at an older resource-lookup class for its style, layout, view ids, strings and drawables, along with an unclear annotation import and an outdated location for the screen utilities. The other room dialogs are moving to the standard generated resource class and the shared util package. This dialog should build against those same references and still behave exactly as before: the right lock or unlock text and button background, the password input hidden when the room is already locked, and the success toast.

Right now `Room_PasswordView` reaches every resource through `AppResources`: `AppResources.StyleRes.bottom_dialog_bg` for the dialog theme, `AppResources.Layout2.dialog_room_psd` for the content view, `AppResources.Id.*` for its seven views, `AppResources.StringRes` for the lock, unlock and success strings, and `AppResources.DrawableRes` for the two rounded button backgrounds. The constructor parameter carries an `@i0` annotation imported from `a.b.i0`, whose meaning is unclear from its name. `ScreenUtils` is imported from `app.video.device.display.util`. The sibling dialogs, `FirstRechargePopView`, `Room_GiftPopView` and `MemberPopView`, are switching to `app.room.util.R` and `app.util.ScreenUtils`. This file probably has to follow so that the old references can be retired without breaking the build.

The mapping is mechanical and one-to-one. `StyleRes` becomes `R.style`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same: `bottom_dialog_bg`, `dialog_room_psd`, `lin_locked_info`, `lin_set_locked`, `et_room_pwd`, `lin_lock_btn`, `iv_unlock_icon`, `tv_unlock_text`, `tv_lock_psd`, `str_room_unlock`, `str_room_lock`, `str_success`, `shape_round_38_ffbd1f` and `shape_round_38_7c40ff`. I replace `@i0` with `androidx.annotation.NonNull`, which states the intent directly and matches `FirstRechargePopView`. The `ScreenUtils` import moves to `app.util`. I still need to check whether this class actually calls `ScreenUtils`. If it doesn't, dropping the import would be cleaner, but keeping it in step with the siblings is harmless.

I could have added a thin adapter that keeps the `AppResources` names and forwards them to `R`. That would only keep an extra indirection alive. Direct `R` references are what the other dialogs now use, and they are what lint and IDE tooling understand.

One detail deserves care. `onClick` compares `v.getId()` against the id with an `if`, not a `switch`. If `app.room.util.R` is generated for a library module, its fields are probably not compile-time constants, so a `switch` would not compile. The existing `if` is fine and I leave it as it is.

Behaviour must not shift anywhere else. The view lookups still happen in `initViews` in the same order. When `isNeedPwd()` is true, `passwordInput` is still detached from its parent while the field keeps the reference, so `changePassword` can still read its content. `updateLockState` still chooses between the unlock text with the yellow background and the lock text with the purple background. The success callback still shows the toast, flips `setNeedPassword` and dismisses. I am not touching the deprecated `getDrawable(int)` calls or any logic. A missing resource name under `R` would surface as a compile error, not at runtime. That is the main safety net, but I should still confirm that every name exists in the merged resources, especially the drawables and the `bottom_dialog_bg` style.

For a test, I'd like an instrumented or Robolectric check that constructs the dialog and calls `show()`. It should assert that the layout inflates and all looked-up views are non-null, except that the input is detached when the room requires a password. It should also check that `tv_unlock_text` shows the lock string or the unlock string depending on `needPassword`. A build with no remaining `AppResources` reference in this file confirms that the migration is complete.